In the call-phone path of WebViewAppFucManager, the result of checking the CALL_PHONE permission sits in a local called hasWritePermission. It has nothing to do with write access, so anyone reading the permission flow is misled. The variable should be named for what it holds, with no change in behaviour.

On Android M and above, the dialing code calls activity.checkSelfPermission(Manifest.permission.CALL_PHONE), keeps the int result, and compares it with PackageManager.PERMISSION_GRANTED. If the permission is missing, it requests CALL_PHONE with CALL_REQUEST_CODE and defers dialing. The logic is fine. The trouble is the local's name, hasWritePermission, which suggests a storage or write check. Someone maintaining this code could wrongly think a different permission is being checked. I am renaming it to hasCallPermission.

I could drop the local and inline the call in the if condition. I keep the variable because a named result reads more clearly next to the Chinese comment about checking the dialing permission. The rename touches only that declaration and its single use in the comparison. The permission request, the request code and the deferred-dial comment all stay as they are. This fits the small local renames being made in the other WebView classes. There is nothing new to test. Existing behaviour should hold: with the permission granted, dialing proceeds; without it, requestPermissions fires with CALL_REQUEST_CODE.